The goods detail screen has three bugs. Product descriptions often render cut off or garbled: text after an inline colour such as "#ff0000" disappears, and percent values are misread. This happens on the normal, group-buy and seckill detail views. When several cover attachments sit next to each other, one can stay in the image banner even though covers should never appear there. After closing the full-screen video, the video control does not behave as it did on first use. Descriptions should show in full, covers should always be left out, and the video should work the same every time it is opened.

All three detail branches (the plain goods bean, assembleInfoDto and seckillInfoDto) wrap the description in html and body tags, pass it through getNewContent, and call webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. A null encoding means the string is not base64, so WebView handles it like the body of a data URL. A '#' ends the document at that point, and '%' sequences get percent-decoded. Rich-text descriptions often use inline colours, and getNewContent's images carry width="100%", so this breaks ordinary content. I could percent-encode the string or base64 it, but loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the HTML literally and keeps the charset. It is the simpler fix, and I apply it to all three call sites so they stay the same. The existing test reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. Its check that the description text and width="100%" survive is the right thing to pin down.

The banner filter walks bean.getAttachments() with an index and calls remove(i) when getIsCover() is 1. After a removal the next element moves into slot i, and then i is incremented, so a cover directly after another cover is skipped and ends up in showBannerList. Using remove(i--) keeps the index on the slot that just filled. It changes little and keeps the loop's shape. The edge cases are covers at the end of the list and lists made only of covers, and the loop bound is re-read each pass, so both work.

For the video, the callback that hides videoPlayer and gives it back MATCH_PARENT by width layout params puts the view back in its starting layout, but it leaves iffull alone. Probably iffull is what the full-screen toggle checks, so the next tap runs the wrong branch. Setting it to true there should bring back the starting state. I still need to check where iffull is declared and read, to confirm that true really is the state before full screen.

A test should cover a description that contains '#' and '%', a banner where two covers sit next to each other, and opening the video a second time after closing it.